PixelProducer builds its indexed colour model from a `bits` field on the bitmap. The reworked Bitmap class no longer has that field and carries its depth as `bitDepth`, so the producer no longer compiles against it. Indexed and grey images must be shown again with the correct palette bit depth.

In the indexed and grey cases (types 1 and 2), PixelProducer builds an IndexColorModel. It passes a bit count, the palette length taken from `red.length`, and the red, green and blue arrays, plus alpha when `hasAlpha` is set. The bitmap's indices are then handed over as byte pixels. The bit count is read from `bitmap.bits`, but Bitmap now holds the per-sample depth in `bitDepth`. That field is 1, 2, 4 or 8 for palettes produced by convert(), and the bit depth chosen for grey images. So the fix is to read `bitDepth` in both branches of the ternary. I am not adding an alias on Bitmap, because the rest of the codebase is moving to the new names, as ImageLoader's switch to PixelProducer and createDecoder shows.

One edge case is grey with alpha. There Bitmap keeps `pixels` and no palette, so `red` is null and this branch would fail. I probably need to look at how type 2 with alpha is routed before this point. A test should decode a 1-bit or 4-bit indexed image through ImageLoader and check that the colour model's pixel size equals the bitmap's `bitDepth`.